The "next" button in this composable block is tied to the IxleTor exam-actions interface from the exam-actions package, so it can only work with that specific actions object. The block should instead accept a general navigation "complete" action that exposes onNavigateToNextScreen. That way it can be reused in other flows and no longer depends on the exam-actions package.

Right now the block casts its captured value to IxleTorActionsUI. It checks with composerImpl.changed whether that object changed, and when it did, or when the remembered slot is Composers.EMPTY, it builds a FeedbackClickAction. That action names IxleTorActionsUI.class, the method "onNavigateToNextScreen" and the signature "onNavigateToNextScreen()V". The button only ever calls that one no-argument method, so the wider exam-specific type is more than it needs. I am switching both the cast and the class reference to app.navgraph.CompleteAction. The method name and the "()V" signature stay as they are, so CompleteAction must declare onNavigateToNextScreen with no arguments and no return value. I need to confirm that in CompleteAction.

The remember logic does not change. Rebuilding the callback still depends on whether the captured object changed, so recomposition stays as stable as before. Whatever supplies this.captured must now pass something that implements CompleteAction, so those call sites need a look. If any of them still passes an IxleTorActionsUI that does not implement the interface, the cast will throw a ClassCastException when the block runs. A test should check that tapping the button calls onNavigateToNextScreen on a CompleteAction, and that the callback is reused across recompositions when the actions object stays the same.